The scroll rules that decide where a material question opens are built from bare numbers. The type values 1 to 4 mean scroll by id, by sorter, to the last match, or to the first match. The rule values 5 to 8 mean wrong, bookmarked, noted and right sub-questions. These literals are repeated across the wrong-answer screen, the qindex screen, the single-question screen and the material view model that reads them. A reader has to cross-reference the material view model to know what "setType(4).setRule(5)" means. I want these values to have readable names shared by everyone who builds or reads a rule, with no change in behaviour.

In QuestionAnswerWrongViewModel, every place that builds a MaterialAnswerFragment.ScrollRule writes the numbers directly. The constructor and getNextQuestion use setType(4), getPrevQuestion uses setType(3), and getQuestionBySorter uses setType(2) with setSorter. Each of them adds setRule(5) only when isAll is false. The meaning of these numbers is implemented only in QuestionAnswerMaterialViewModel, though comments in the qindex screen also spell some of it out. Its init branches on type 4, 3, 2 and 1. getNextQuestionPosition and getLastQuestionPosition branch on rule 5, 6, 7 and 8 to pick the wrong, bookmark, noted or right search. Nothing ties the builders to the reader except agreeing on the same integers, and the comments in this file even say "setRule(5)" as though the number explained itself.

I'll add named constants on ScrollRule itself: T_ID, T_SORTER, T_LAST and T_FIRST for the types, and R_INCORRECT, R_BOOKMARK, R_NOTE and R_CORRECT for the rules. Putting them on the nested class keeps them next to setType and setRule, and the Kotlin screen can use them as ScrollRule.T_FIRST. A separate enum is the other option, but it would change the setter signatures and the getType/getRule comparisons in the material view model. That is a wider change than renaming literals. Plain int constants keep every call site and comparison the same shape, and they are the smaller step.

The values must stay exactly 1 to 4 and 5 to 8. Every current comparison relies on them, and a rule built in one place must still match the branch in another. The isAll split in this file stays as it is, and so does the order of the rule checks in the qindex and single-question getBaseRule chains. Bookmarked still wins over noted, then done "0", then done "1". The default ScrollRule with no rule set should keep whatever default the class already has, and a default of 0 would probably still fall through every branch. I also need to update the comment in the constructor so it names R_INCORRECT instead of the literal.

All the other users have to switch over together so no bare number is left to drift. That means QuestionAnswerQindexViewModel's getBaseRule, its getQuestionById path and its navigation methods. It also means KgtSingleQuestionVM's base rule and its setType calls, and the four type checks and eight rule checks in QuestionAnswerMaterialViewModel. It's worth searching the project for any other setType or setRule caller that still passes a literal.

A test should pin the constant values themselves: T_ID 1, T_SORTER 2, T_LAST 3, T_FIRST 4, R_INCORRECT 5, R_BOOKMARK 6, R_NOTE 7 and R_CORRECT 8. A behaviour check is also useful. With isAll false, getNextQuestion should produce a rule whose type is T_FIRST and whose rule is R_INCORRECT. With isAll true, the rule should carry no incorrect filter.